The stroked text view draws its colors backwards. Whatever is set as the stroke color fills the glyphs, and whatever is set as the text color becomes the outline. On top of that, the constructor reads its styled attributes by bare positions 0, 1 and 2. Those positions may not match the order of the view's styleable, so a layout attribute can end up in the wrong field. The stroke color attribute should color the outline, and the text color attribute should color the glyph body. An unstyled view should still show a black outline around white text.

The constructor reads the attributes by fixed indexes. It takes textColor from 0 with a default of black, strokeColor from 1 with a default of white, and strokeWidth from 2. In onDraw, the first pass draws the text widened by strokeWidth in textColor, and the second pass draws it at width 0 in strokeColor on top. So the field called textColor paints the outline and strokeColor paints the fill. The names and the output are swapped. The fixed indexes also assume an order in the styleable array, and nothing in this class enforces that order, so the values are probably landing in the wrong fields.

I'll read each attribute by its named styleable index: StrokedTextView_sstrokeColor, StrokedTextView_sstrokeWidth and StrokedTextView_sstrokeTextColor on ResourceIds.Styleable. I still need to confirm those constants resolve as expected. Then I'll swap the two setColor calls, so the wide pass uses strokeColor and the thin pass uses textColor. I could instead just swap the field names and keep the draw order. That would still leave the fixed indexes, and the names would still disagree with what the XML attributes mean, so I'll fix both. The defaults flip too, to black for stroke and white for text. That keeps the default look the same as before: black outline, white body. I'll also reorder the field declarations and update the comments, including the one about the blit. The paint now holds textColor when drawBitmap runs, and I'll leave that behavior as it is.

A test should inflate the view with distinct stroke and text colors and a nonzero width. It should check that pixels just outside the glyph edges carry the stroke color and pixels inside the glyphs carry the text color. A second case with no attributes should confirm the black outline and white fill.